Logging in the push-token worker and the code around it goes through `rj.a_2`, a logger with single-letter methods whose levels nobody can tell from the call site. Readers cannot see whether a line is debug, info or error, and the output does not follow the project's usual logging. The worker, and its KDoc and comments, should log through the project's standard logger at clear levels.

Today `PushTokenRegistrationWorker.doWork` reads the feature flag and the notification permission, then awaits `authService.isSessionActive`. It logs through `rj.a_2`: `a` before registering, `k` on success, `f` with the throwable on failure, and `k` with all three values when it skips registration. The KDoc and the fold comment refer to `a_2.k` and `a_2.f`, so they are as unclear as the calls. From how the same names are used here and in related files, I read `a` as debug, `k` as info and `f` as error with a throwable, which means Timber's `d`, `i` and `e`. I map them one to one and keep the messages, the `A_2.a(...)` arguments and the control flow exactly as they are. Only the level names and the import change.

The same swap runs through the notification helper, the messaging service, the notifier and several view models. `a_2.d` probably maps to `Timber.e` without a throwable. Any other call sites still need to be found. Timber also needs to be a dependency and to have a tree planted, which I still need to check. A test should confirm that the skip branch still logs at info with all three values, and that a failed registration still logs the throwable at error.